The login-code screen listens for the app's login-success broadcast without saying who may send it. On newer Android versions this registration needs an explicit export choice. On older versions, any app can send that action. The screen should only react to login success coming from this app, on every supported Android version, matching how the main screen now handles its broadcasts.

Right now LoginCodeActivity builds an IntentFilter for Constant.login_success and calls the two-argument registerReceiver. That states no export flag, which Android expects from API 33 onward. Below 33 it also leaves the receiver open to any sender. MainActivity already uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, it now registers with the app's signature permission, Constant.APP_BROADCAST_PERMISSION. I'll follow the same split here rather than invent something different for one screen. There is no not-exported flag below 33, so the permission argument, with a null handler, is the way to limit senders there.

The side effect is that, below 33, whatever sends login_success must hold that permission, or this receiver stops hearing it. I still need to check those senders, and check that the manifest declares and requests the permission. A test should confirm that the app's own login broadcast still reaches this screen on both sides of API 33, and that a broadcast sent without the permission is not delivered below 33.